SJShareDialog, the share dialog, is full of bare numbers that mean something only to readers who know the Android API by heart. It passes 0 for the status bar color, 4 and 3 for key codes, and 0 as the text size unit. The comments next to them exist mainly to explain those numbers. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is code that reads for itself through the platform's own named values, with comments that explain intent rather than decode numbers. The dialog must look and behave exactly as it does today.

Right now the dialog's window setup calls setStatusBarColor(0) and relies on a comment to say that 0 means fully transparent. The key listener checks keyCode == 4 || keyCode == 3 to swallow back and home, and its comment spells out which code is which. The title, the two WeChat buttons and the cancel button all call setTextSize with 0 as the first argument, and a comment notes that unit 0 is pixels. None of this is wrong. It is just opaque, and every such comment is one edit away from drifting out of step with the number it explains.

The fix is to name each value with the constant the platform already provides. Color.TRANSPARENT stands for 0, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME stand for 4 and 3, and TypedValue.COMPLEX_UNIT_PX stands for unit 0. These are compile-time constants with exactly the same values, so behaviour cannot change. I could define local constants in this class instead, but that would only add another layer to look up, and the framework names are what any Android reader already recognises. TypedValue needs a new import. Color must already be imported, because the file uses Color.BLACK and Color.TRANSPARENT elsewhere.

Once the names are in, I rewrite the comments to keep the intent and drop the number decoding. The status bar comment just says the bar is made transparent. The key comment still explains why back and home are consumed: despite setCancelable(true), only the buttons and the backdrop should close the dialog. The text size comment still warns that pixel sizes ignore the user's font scale, because that is a real consequence a future editor should know about. I deliberately leave the pixel unit alone. Switching to sp would change the layout, and that is a separate decision from this cleanup.

There are no real edge cases, because the values are identical. The one thing to watch is that I replace only the literals with a known meaning. The 60f and 40f sizes, the 800 px title offset and similar layout numbers are design values, not API codes, so they stay as they are. The same goes for the Chinese labels.

The same pattern appears in other dialogs and activities. SplashActivity passes 0 to setNavigationStatusColor. MYMediaFragment and CSJAdMediaFragment compare against 24 where Build.VERSION_CODES.N fits, and they pass 0x00000000 as a stroke color. I clean those up in the same pass, adding a Color import where one is missing. That keeps the codebase consistent rather than leaving this file as the only tidy one.

A test only needs to confirm nothing moved. Pressing back or home while the dialog is showing should still be consumed and not dismiss it. The status bar should still be transparent. The title and button text should still render at 60 and 40 raw pixels regardless of the system font scale. A quick build plus a manual check of the share dialog on a device with a non-default font size covers it.